CursorUtils has become a grab bag of loosely named helpers. Names like checkArgument, pack and columnIndex do not say what they actually do, and unrelated helpers live there. I want each helper named for its real behaviour, and the ones that belong elsewhere moved to their owning types, so call sites read clearly.

In MultiRoleHandler.fromStyleResource, the style id is validated through CursorUtils.checkArgument with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and the condition i != 0. Only after that does it obtain the styled attributes. The generic name hides how the helper actually handles a false condition. As part of the wider CursorUtils rename, the helper becomes checkOrWarn. Other call sites follow the same pattern: pack becomes packRange, columnIndex becomes getColumnIndexOrThrow, and relativePath and computeOffset move onto TypeKey and LineSpan.

Here I only switch the call to the new name. The message, the i != 0 condition and the attribute reads that follow all stay the same. I still need to check that checkOrWarn handles a false condition the way checkArgument did, since this call site depends on it. Every other caller of the old name, including the one in TaskRunnable, must move at the same time, or the build breaks. A test should pass a style id of 0 and pin down the outcome and message. It should also confirm that a nonzero id still reads its dimension offsets.